Three navigation paths in the outlet screens fail. After a search, going back to the shopping list and tapping a shop opens its details but leaves the list showing behind them. Opening a second outlet's details from a promotion and then coming back leaves the first detail showing the second merchant's data: phone, share link and promotions. A guest who taps favourite and leaves the detail before the server replies can crash the app. Each screen should keep its own merchant and hide the right list, and late replies should not matter. Tests should cover all three paths.

Today `Fragment_Merchant` keeps the most recently created instance in a static `mFragment`, and its item-click, search-submit and map transactions call `hide(getFragment())`. After a search, that static field points to the search instance. If the user goes back to the plain shopping list and taps a row, the transaction hides the search fragment, which is already gone, and leaves the visible list on screen. `Viewpager_MerchantDetail` has the same problem with its merchant. `mMerchantItem` is static and each `newInstance` overwrites it, so opening a second detail on top of a first one changes what the first one shows and sends once the user returns. `Fragment_Map` keeps its GPS list in a static field in the same way.

For the fix, the hide calls should target `Fragment_Merchant.this` rather than the static instance. The merchant and the map's GPS list should go into the arguments bundle, and each instance reads them back in `onCreateView`. I prefer the bundle over a plain instance field set in the factory because the bundle survives the fragment being recreated, and `Merchant_Item` and the GPS items can be put there with `putSerializable`. `getFragment()` stays, since other callers may still depend on it. The static `selected_list_view` also stays. It is only used to update a row icon, so I only guard it against null.

The favourite path fails differently. The load task's `onPostExecute` uses the activity to show its result. If the user has backed out of the detail by the time the reply arrives, `getActivity()` is null and the call fails. Returning early when the fragment is detached is enough, because the icons were already changed when the user tapped. Separately, the merchant list task calls `setAllowLoadMore` from the background. I want that stored in a field and applied in `onPostExecute` together with `mRows`, so the list view is only touched on the UI thread. While in that area I also need to fix the refno format, which uses `hh` where a 24-hour `HH` is meant.

The tests should follow each path from the user's side. In the search test, after the "no results" check, I press back, tap the first shop and assert that the shopping fragment `isHidden()`. In the promotion test, I start from Promotion Details, open the promotion's merchant outlet list, wait for "Kopi Corner George Town" and open it, then check the action bar title. Then I press back three times and return the original detail's pager to page 0. Its phone must still be +60321410101, its share text must still carry id=101, and reloading its promotions must query `/genrss_ts.php` with `seller_id` 101. The user-action log then gains `outlet_view 102` and one more `outlet_share 101`.

For the favourite test, the reply has to arrive after the detail is gone. I hold AsyncTask work using `ShadowPausedAsyncTask.overrideExecutor` with a list's `add`, switch to page 1 and tap favourite from the menu. Then I press back and idle, restore the executor and stop the stub server. After that I run the held tasks and idle again, so the failure result reaches a detached fragment. Finally I restart the server so the rest of the test still runs against it.

The remaining edge case is the test harness itself. I need `StubServer.stop()` and `start()` to work mid-test and `Device.idle()` to drain the tasks I run by hand. Both probably already exist, but I still need to check. I also need `java.util.ArrayList` and `List` imported in the test.